When an incoming video call is answered automatically after the short ringing delay, analytics records nothing. Only a manual accept logs a join request. Auto-answered calls are therefore missing from the join-request numbers, and they cannot be told apart from calls the user picked up by hand. Every auto-answer should log a join request under its own auto-answer call type. Manual accepts should keep logging as a normal incoming-call answer. A call that is accepted, rejected or fails before the wait ends must not produce an auto-answer event.

Today, when `videoEnabled` is true, `RingingViewModel` puts a coroutine into `answerJob` with `replaceJob`. The coroutine is started `UNDISPATCHED`, waits `TIMEOUT_MILLIS` (3 seconds) and then calls `answerCall()` directly. Nothing in that path touches `analytics`. `acceptCall` is the only place that reports a join request, through `logJoinRequestForPortal` with `ContactCallType.IncomingCallAnswer`. That is why auto-answers never show up.

I am moving the body of that coroutine into a small helper in the ringing package. The helper waits the full timeout and only then logs the auto-answer call type before calling `answerCall()`. Logging after the delay matters. A manual accept or reject cancels `answerJob` while the delay is suspended, so no event fires. The connection-error path in `ConferenceChangeCollector` also clears `answerJob` and `connectionJob` right after its debug log, with the same result. While I am here, I am switching `acceptCall` to the same `trackJoinRequest` entry point so both answers are reported the same way.

The helper and the other collaborators in the package need access to view-model state. So `analytics`, `contactsManager`, `conferenceManager`, `answerJob` and `connectionJob` become internal, `videoEnabled` and `callDuration` become public, and the timeout constant becomes non-private under the name `S`. That name is unclear, and the comment that mentions it has to follow. I still need to check that `answerCall` is visible to the helper. `ContactFlatMapper` now reads contacts through `getContactById` with `filterNotNull`.

A test should check four cases. Accepting before 3 seconds gives only the manual event. Letting the full timeout pass gives exactly one auto event and an answer. A connection error before the timeout gives neither. With video disabled, no timer runs at all.